Several fields and methods in the maze game canvas have names that contradict what they hold or do, and this keeps misleading anyone reading or testing the code. A method called movePlayer actually moves the thrown hammer. A method called placePlayer hides the bomb. keyCol and keyRow mark the golden hammer. enemyDefeated means "stunned", and it clears again. The image arrays called hammerImages, bombImages and exitImages hold the swing, miss and thrown-hammer frames, and localData is just the loaded image table. Rename these so each name says what it means. Behaviour must stay exactly the same, and the tests must use the new names.

The canvas loads every image into one array, localData, filled from imageFiles by index. It then slices that array into frame sets. Indices 35 to 42 go into hammerImages, which is passed to player.setAttackFrames, and the Chinese comment beside it says it is the swing animation. Indices 28 to 29 go into bombImages, passed to setIdleFrames and commented as the miss animation. Indices 45 to 48 go into exitImages, passed to setFlyFrames and commented as the hammer animation. The names contradict both the comments and the calls. The field named "localData" also hides the fact that it is simply the image table; the Javadoc on imageFiles describes its positions as indices into localData.

The same drift shows up in the game logic. placePlayer sets cell type 2, and the placement comment calls type 2 the bomb, so the method places the bomb. placeKey sets type 5 and records keyCol and keyRow. The pickup code treats type 5 as the golden hammer and calls activateHammer. movePlayer has a Javadoc that says it advances a thrown hammer. enemyDefeated is set by stunEnemy and cleared in updateEnemies once the stun timeline ends, so it is a stun flag, not a defeat. The comment about it staying true until 6s reads oddly with a name that suggests permanence.

I prefer a pure rename over something broader, such as splitting the image table into named constants or restructuring the Character frame setters. A rename keeps every index, timing and comparison identical, so it carries no behavioural risk. The comments already tell me the intended meanings. My new names are images, swingImages, missImages, thrownHammerImages, goldenHammerCol and goldenHammerRow, enemyStunned, moveThrownHammer, placeBomb and placeGoldenHammer. Each follows the comment or the cell type it deals with. I leave the Character method names (setIdleFrames, getFlyStep and the like) alone, even though setIdleFrames takes miss frames. They belong to another class and deserve their own look.

Every reference has to move together. That covers the array allocation, the load loop, every drawImage call in the menu, clear, game-over, score and help screens, the terrain and item drawing, drawLives, the blast phase images, and the powerup bar. For the stun flag, it covers the allocation loop, updateEnemies, checkEnemyCollision, checkBlastHits, the flying-hammer hit test and stunEnemy. The placement comment in the maze setup should say "golden hammer" instead of "key", and the imageFiles Javadoc should refer to images. Fields are protected, and the tests reach them directly. The rule tests, the job tests and the RunningGame helper read keyCol, keyRow and enemyDefeated, so they need the same renames or they will not compile.

The edge cases are only about completeness. A missed reference is a compile error, not a silent bug, because the old names disappear. I still need to search for any other class or resource that names these fields or methods, for example movePlayer or placeKey called from elsewhere. Comments mentioning "key" elsewhere may also need updating. The Chinese comments already agree with the new names, so they stay.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing with the renamed fields. Those tests cover the placed type-5 cell at goldenHammerCol and goldenHammerRow, the stun flag being set by a blast and a thrown hammer, the flag clearing after the timeline, a stunned enemy not colliding, and the golden hammer pickup activating hammerActive. Together they pin down that the rename preserved the stun-flag and golden-hammer paths.